In the category detail contacts list, tapping a role row or a contact's map, email, phone or chat button can crash the app. This happens when the tap lands just after a row is removed, before the list has laid itself out again. Such stale taps should simply be ignored, with no crash and no action on the wrong contact. The other contact list screens need the same fix.

Each of the role, contact, map, email, phone and chat click listeners in CategoriesDetailContactsAdapter reads adapterPosition when the click happens and indexes list with it. The existing comment explains why: reading the position at click time keeps the reported item correct after inserts or removals. The catch is that between a removal and the next layout pass, adapterPosition returns RecyclerView.NO_POSITION (-1), so list[-1] throws. The contact container handler looks like it is probably already wrapped in a guard. The role container and the map, email, phone and chat buttons are not.

I want to keep reading the position at click time and not go back to capturing an item at bind time. Capturing at bind would undo the very property the comment describes. So each affected handler gets a check that adapterPosition is not NO_POSITION before it calls the listener, and the click is dropped otherwise. The close button passes the holder itself instead of indexing list, so it stays as it is. The same pattern appears in ContactsRecyclerAdapter and ContactsSearchRecyclerAdapter, which index list and displayedList the same way, so they get the same guard. The NO_POSITION comment in ContactsRecyclerAdapter should also say that such clicks are ignored. A test should remove a row, fire a click on its holder before layout runs, and check that no exception is thrown and no listener method is called. A normal click on a bound row should still report the right item.